The voice-recording interface can report where the last recording was saved, but not how long it is. Anyone who needs the clip's length, for example to show it or send it to the page, has to open the file on their own. The interface should give the recording's length in seconds, so that every implementation gets it without extra work.

The interface offers getFilePath, stopRecord and getError, and nothing about the length of the recording. Every implementation writes a file at getFilePath, so the length can be read from that file once, in a default method on the interface, instead of having each recorder track time itself. Timing start and stop inside each implementation would need changes in each class and could drift from the real audio length. Reading the container's duration metadata with MediaMetadataRetriever gives the true value. I return seconds as a double, converting from the millisecond string.

Edge cases: the path may be null or the file missing or unreadable, and setDataSource then throws a RuntimeException. The metadata key may also be absent. In all of these cases I return 0. I call release in finally and ignore any error from it. A test should cover a valid recording, which gives its length in seconds, and a missing or null path, which gives 0. WebBridge is also being moved onto getError and setStatusListener; its callers still need a look.